The layout binding classes, including the one for item_ranking_list, declare themselves against unclear types (c_2, h0_2, i0_2, d_2) instead of the standard AndroidX ViewBinding interface and the usual NonNull/Nullable annotations. Code or libraries that expect a ViewBinding cannot take these objects, and IDEs and lint get no usable nullability hints. The bindings should implement ViewBinding, carry the standard annotations, and look up child views through the standard helper. What each class exposes, and how it behaves when a view is missing, should stay the same.

Right now RankingListBinding implements c_2, marks its root, fields, constructor parameters and factory methods with @h0_2, and marks the optional parent in inflate with @i0_2. In bind, it looks up each required child with d_2.a(rootView, id) inside a labeled missingId block. The first lookup that returns null breaks out so the missing id can be reported by name. rlList is not looked up. It is the root view cast to ConstraintLayout, so rlList and getRoot() are the same object. The names c_2, d_2, h0_2 and i0_2 are unclear, and nothing outside this codebase recognises them as a binding interface or as nullability markers. That is the whole problem.

From how they are used, c_2 is probably the binding contract with getRoot(), h0_2 and i0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup that returns null when nothing matches. The straightforward fix maps each one onto its standard counterpart: ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The method signatures stay the same, so callers of inflate, bind and getRoot are unaffected. getRoot still returns the concrete ConstraintLayout, which ViewBinding allows as a covariant return of View.

I could replace the lookups with plain rootView.findViewById calls, or restructure bind so it no longer uses the labeled break. I'd rather not. The missingId block and the order of the checks are what make the error name the first missing view, and findChildViewById keeps the same generic, null-returning contract as the current call. The control flow does not need to change. I am also leaving rlList as a cast of the root. No lookup runs for it, so the swap does not affect it.

A few edge cases need care. The comment in inflate says the parent only supplies layout params, and that attachToParent set to true with a null parent fails when addView is called on it. Swapping an annotation does not change that; @Nullable only documents that the parent may be null in the non-attaching case. Type inference on findChildViewById has to give LinearLayout, ImageView, TextView and CircleImageView from the assignment targets, as it probably does today with d_2.a. The cast of rootView to ConstraintLayout still assumes the layout's root really is a ConstraintLayout.

The other binding classes need the same treatment: VisitorNewItemBinding, UserFragmentBinding, PersonalLatestBinding, and probably more. VisitorNewItemBinding refers to these types by fully qualified name rather than through imports, so there I'll spell out the androidx names inline instead of adding imports. After that, I need to check whether anything still refers to c_2, d_2, h0_2 or i0_2, and whether the module actually has the viewbinding and annotation artifacts on its classpath. I haven't checked either yet.

A test should inflate item_ranking_list and check several things. It should confirm that every public field is non-null, that rlList is the same instance as getRoot(), and that the binding is an instance of ViewBinding. Binding a root that lacks one of the ids should fail and name that id. If two views are missing, the error should name the first one in lookup order. Calling inflate with attachToParent true and a null parent should still fail as it does today, and calling it with a real parent should add the root to that parent.